The encryption upload task uses names that don't match what they hold, which makes the progress and error-handling code harder to read. In onProgressUpdate, a value called "percent" is actually a count of bytes since the last update. In onPostExecute and its shared error helper, an integer result code is called "errorMessage". Both names suggest the wrong kind of data to anyone reading or changing this code. I'd like these renamed so each name describes its contents, with behaviour left exactly as it is. The same naming cleanup is happening in a few other task and activity classes.

In onProgressUpdate the task reads values[0] into a local named percent and adds it to the running encrypted total. The comment right above says each value is a count of bytes since the last call, not a percentage, and that the counts are summed. So the name contradicts both the comment and how the value is used. A reader who trusts the name might be tempted to clamp it to 100 or divide by totalSize too early. Renaming it to progress removes that trap. The arithmetic stays the same.

onPostExecute receives the Integer that doInBackground returns and names it errorMessage. It is not a message. It is a numeric result code: 200 is the success branch, and 63, 70, 65, 75 and 69 each get their own handling. Everything else goes to handleCommonErrors, which switches again on -1, 7, 50, 51, 52 and 62. The value is passed straight into DialogBuilder.showErrorAlert, which probably looks up text by code, so calling it a message is misleading at every call site. The javadoc @param tag names it too, so it has to be renamed along with the parameter or the documentation drifts. I'll use errorCode in both the method and the helper's int parameter.

I could introduce named constants for the codes or fold the identical case branches together. The code clearly invites both: 63, 70 and 65 do the same three things, and most cases in handleCommonErrors only show the alert. But that would change the structure and review burden of what should be a pure rename. The deliberate differences also need to stay visible. Case 75 keeps the cached files, 7 logs out without an alert, and 50 calls isOfflineMode first. I'm keeping this change to names only and leaving any consolidation for separate work.

There are a couple of things to watch while renaming. onPostExecute assigns to a local encrypted from currentFileGroup.getEncrypted(). That local shares its name with the field onProgressUpdate adds bytes to, so the rename of the progress local must not collide with any field name. progress is a new local, and as far as I can tell it doesn't shadow anything, but I'll check the class fields before settling on it. The Integer-to-int unboxing in the switch and in the handleCommonErrors call stays as it is. If doInBackground could ever return null, that was already a concern before this change and still is after it.

The same pattern shows up elsewhere, and I want those changes to land together so the naming is consistent. GetGroupUsersAsyncTask has the same errorMessage parameter in onPostExecute and handleCommonErrors. DownloadFileAsyncTask logs the out-of-space result under a generic PASSED_HERE prefix rather than something naming the condition. RootActivity has an ImageView called imgDownloadCache in the users tab and an adapter called keysViewAdapter that holds recipients. In RootActivity.isOfflineMode, a local boolean shares the field's name and hides it. Its comment even points this out, so renaming the local to noNetwork lets that remark go. Other task classes probably repeat the errorMessage naming and are worth a search.

Since nothing behavioural changes, a test should pin down that it stays that way. Feeding several progress updates should leave encrypted equal to their sum. Each result code should still reach the same branch: alert with the same code, cached files deleted except for 75, logout for 7, and an isOfflineMode call for 50. A clean compile is the main guarantee, but those checks would catch a mistyped variable.